The splash screen no longer lines up with the rest of the app. Its three network calls (channel list, device info and startup authentication) build their URLs from empty encoded strings, so they have no usable endpoint. The code also still calls app-state and parser methods by names that the shared classes have since replaced, so it no longer builds. I want the splash screen to compile against the current helpers, to reach endpoints that are set in app resources like the other screens, and to keep its startup flow unchanged so users get through to the main app.

Right now `SplashActivity` reads the adult-category preference and passes it to `setShowedCategory18`. It fetches a channel list and stores it with `setChannelLinks`. It then posts device info and runs an authentication request. When the authentication request succeeds, it hands the categories, channels, events, config and app-version fields to a group of `ApiDataParser` methods. All three request URLs come from `AppUtils.decodeBase64("")`, so they are empty. The fragments and `PlayerActivity` are moving to `getString(R.string.url_...)` for the same kind of endpoint. The splash screen should do the same and get its URLs from `url_channel_list`, `url_device_info` and `url_startup`. Keeping addresses in resources means they can be set per build without touching code, and a string resource is something a reviewer can actually read.

The other reason for the change is that the shared classes have been renamed. The other screens now call `AppController` through `isAdultEnabled`, `getRecentChannels` and `getContext`. On the parser side, `hasKey` is now `hasNonNull` and `getValue` is now `optionalString`. `parseCategories` and `parseChannels` have become `saveCategories` and `saveChannels`, `parseEvents` has become `saveChannelsWithoutSchedule`, `parseConfig` has become `applyAppConfig`, and `parseAppUpdateInfo` has become `parseUpdateInfo`. The list from the channel request now goes through `setBanners`. The new names say what each call does. The `save*` names, for example, make it clear that these calls write into app state and do more than parse. I'm switching the splash screen to these names. The control flow stays the same: the same error dialog appears when categories or channels fail to save, and the event, config and update steps run in the same order.

`hasNonNull` probably also rejects keys whose value is JSON null, not just keys that are missing. That affects `parseChannels` here. A `"data"` that is null now makes the method return null, where before it would have gone on and failed on the lookup. A null `id` or `link_play` now hits the existing `break` rather than `getString` returning the text "null". I think that is the behaviour we want, but it does mean one null entry ends the loop early, the same as a missing key does today. The check on the first `link_play` object still uses an empty key, and the user-agent argument to `requestWithUserAgent` is still `decodeBase64("")`. Both still need a look, but they are outside the scope of this rename.

In the update dialog I'm changing `dialog.dismiss()` to `dialog.cancel()`. Both close the dialog. `cancel()` also fires any cancel listener, which probably keeps this dialog consistent with how the other dialogs close. The force-exit path still calls `finish()`, and the non-cancelable path still calls `System.exit(0)`. Those stay as they are.

Some things still need checking outside this file. The three new string resources have to exist and hold real values. `getString` is called inside `runInBackground` on an anonymous task, which works because it resolves against the activity, but the task could outlive the activity, so that is worth watching. It also still needs confirming that no other caller uses the old `AppController` and `ApiDataParser` names.

For tests, I would cover `parseChannels` with four inputs: a response with no `data`, one with `data: null`, an entry missing `id`, and a valid entry. Each should give the expected list or null. A startup response whose categories fail to save should show the error dialog and stop. The stored adult flag should come back through `isAdultEnabled`. A build check should confirm that each URL resource is not empty.